An entity reference in a statement such as "{User}" is lower-cased and then compared exactly with entity names. It therefore fails to find an entity named "User" and stops the build. "{User}" and "{user}" should both find that entity, whatever the case of the reference.

Right now the regex loop in DbModuleBuilder takes each matched reference and lower-cases it with toLowerCase before filtering this.entities. The filter uses Objects.equals against ei.getName(). Entity trims its name but keeps the case, so only entities whose names are already all lower case can be resolved. Every other reference comes back as an empty Optional, and the build stops with an error carrying the fragment's line info. One alternative is to lower-case both sides, but equalsIgnoreCase on the raw group says the intent directly and avoids creating a second string.

The "{*}" branch uses its own lookup and I leave it alone. A name mismatch that is more than a case difference should still fail. If two entities differ only by case, findAny on a parallel stream can pick either one. That ambiguity probably needs a look, since Entity.equals is case-sensitive. I would test that "{User}", "{user}" and "{USER}" all resolve to "User", and that an unknown name still errors.